When a re-locate on the location screen fails, for example because no GPS fix can be obtained, the app currently treats the failed result as a real location. It can overwrite the user's saved coordinates and address with empty or zero values. The failure message should appear instead, and the previously saved location should stay exactly as it was.

In LocationCurrentPresenter.onLocationChanged, once the view is active, the only guard is `amapLocation != null`. Any non-null AMapLocation takes the success branch. That branch reads latitude, longitude and address, saves them, calls view.showCurrentLocation with the address and calls notifyLocationSelected. AMap reports a failed fix as a non-null location with a non-zero error code, so a failure currently flows into that save path. The failure branch, which shows the failure text through `showCurrentLocation("", false)` and leaves prefs alone, only runs for null. The fix is to also require `getErrorCode() == 0` before treating the location as good. Every failure then falls into the existing else branch, and I update its comment to say so. I prefer this to checking for zero coordinates or an empty address, because the error code is what the SDK itself uses to signal failure, and a guess based on the values could reject a valid fix.

The test should first re-locate successfully so there is a real saved lat and a "Renmin" address. Then it turns location off through the `amap.location` system property, which the test environment probably uses to produce a failed fix; that still needs a check. It clicks re-locate again and waits for the text to equal R.string.location_failed. Finally it asserts that getGeoLat is unchanged and that getLocAddress still contains "Renmin". The property should be cleared in a finally block so it cannot leak into other tests.